The coroutine collector that pushes successful ApiResult data into CalreTiaViewModel's poiInputFlow is written against short, unclear type names such as D_2, d, i, p_2 and a helper o_2.b. Nobody reading it can tell that these are a continuation, a suspend lambda base, a two-argument function and the unit value. This makes the class hard to review or change. I want it written against the standard Kotlin coroutine runtime types, with the same behaviour as today: successes update poiInputFlow, and everything else is ignored. The sibling collectors should read the same way.

Today ObserveEventsCollector extends a base class named i and implements p_2. Its constructor takes a d continuation and passes arity 2 to super. The create method builds a fresh instance and stores the incoming value in event$delegate. invoke casts the value to ApiResult, calls create, and runs invokeSuspend with D_2.a. invokeSuspend first calls Jd.o_2.b on the result. When the stored value is an ApiResult.SuccessResult, it then writes its data into viewModel.poiInputFlow and returns D_2.a. The roles line up exactly with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing about the logic is wrong. The problem is only that the names hide what the class is.

I'll keep this a Java class and keep its current shape: the same constructor signature, the same create/invoke/invokeSuspend overrides and the same public fields. Anything that builds or calls it should then keep working. Java has no import aliasing, so I'll import kotlin.Unit, Continuation, SuspendLambda and Function2 directly. I'll give Function2 Object type arguments, because invoke already takes and returns Object. Rewriting the whole thing as a Kotlin lambda would also be readable, but that is a much larger change in what gets generated and called. The behaviour needs to stay put. A null value still passes the ApiResult cast, fails the instanceof check and is ignored. Non-success results leave poiInputFlow unchanged, so the previous value stays visible. A non-ApiResult value still throws ClassCastException in invoke.

The same renaming applies to PickupRouteCollector, ObserveEventsFlagCollector and AroundPoiStationSubscriber. That last one also needs its annotation and CoroutineSingletons reference spelled out. I'll need to search for other references to the short names that remain. A test should cover three cases. A SuccessResult should set poiInputFlow to its data. A failure result should leave poiInputFlow unchanged. A null value should be ignored. In every case invoke should return Unit.INSTANCE.